The scan callback in ScanActivity names its array parameter `obj`, and the method's doc comment refers to it by that name. The name says nothing about what the array holds, which makes the handler harder to read. Give it a descriptive name while keeping behaviour exactly as it is.

`onResult(HmsScan[] obj)` is the override that receives scan results. It checks that the array is non-null and non-empty, and that `obj[0].getOriginalValue()` is not empty per `StringUtils.isEmpty`. It then takes that value as `codeResult`, shows the acquiring progress and dispatches. The Javadoc says only `obj[0]` is used. The name `obj` is generic and hides that this is an array of scan results. I rename it to `results` everywhere in the method: the null check, the length check, both `[0]` accesses, and the comment, so the doc and the code stay aligned.

This is a pure rename of a parameter, so callers and the interface contract are untouched. Parameter names are not part of an override's signature. The guard logic, the index-0 choice and the silent ignore of empty input all stay as they are. No other file needs to change. No new test is needed beyond existing behaviour still holding: a null or empty array, or an empty value, is ignored, and a valid first result is dispatched.